Our Hibernate DAO classes wrap almost every result of `Utilities.cast` and `findEntity` in another explicit cast, and each such method carries `@SuppressWarnings("unchecked")`. This is noisy and hides where unchecked conversions really happen. Callers should get the target type directly, with unchanged behaviour.

Right now `getPersistentClass` casts the result of `Utilities.cast(DitAuxiliaryData.class)` to `Class<T>`, and `findAuxiliaryDataByOid` casts the result of `findEntity("dataItemOid", oid)` to `T`. Both methods need the unchecked annotation. The same pattern appears across the DAO layer: `List<DataItem>`, `List<SubUnit>`, `List<Contents>` and `List<BitParamValue>`, plus explicit type witnesses such as `Utilities.<SubUnit>cast`. The root cause is that the helpers do not return a type the compiler can infer from the assignment or return context. I would rather have the unchecked conversion live once in the helpers than keep suppressing it at every call site. `Class.cast` is no real alternative, because it cannot produce generic types such as `Class<T>` or `List<T>`.

This depends on `Utilities.cast` and probably `findEntity` being made to infer their result type from context, so their signatures still need a look. A few edge cases need checking. In the conditional expressions that pair `null` or `new ArrayList<Contents>()` with a cast call, target typing has to resolve to the method's return type. The runtime values must stay exactly as they are: `getPersistentClass` still returns `DitAuxiliaryData.class`, and empty query results still come back as null or as an empty list wherever they do today. A test should pin down those return values. It should also confirm that the DAO sources compile with unchecked warnings enabled and without the suppressions.